The safety center screen no longer builds against the current shared code. It still points at the old user-controller class, an old view interface and presenter pair for this screen, and a dialog listener type that the shared dialog helper no longer offers. The screen's behaviour should stay exactly as it is: load the current user's details on first resume and again when a refresh is pending, and on the password row show the "bind your phone first" confirm dialog whose confirm action opens phone binding. It only needs to compile and run against the consolidated user controller, user-detail presenter and dialog callback.

Right now SafetyCenterActivity implements SafetyCenterView and holds a SafetyCenterPresenter. When it resumes for the first time, or later when needRefresh is set, it falls back to UserControllerImpl.getInstance().getCurrentUser() if userDetail is still null, then calls presenter.requestUserDetail with that uid. On the password row, if the user has a phone it goes to ForgetPasswordActivity with click_from set to "account_security". Otherwise it shows DialogHelper's confirm dialog with an anonymous DialogHelper.DialogListener, whose onConfirm opens the "url://m/users/bind_mobile" weex route through the presenter's controller.

The breakage comes from the shared layers moving. Another screen already imports com.app.controller.impl.UserController in place of its old controller class. The new com.app.widget.DialogHelper exposes a DialogCallback interface whose methods all have default bodies, and there is no DialogListener. This screen needs the same moves, or it stops compiling.

My plan is to switch the imports and the two getCurrentUser calls to UserController. I'll implement SafetyView and construct a UserDetailPresenter2 in initViews, and swap the dialog's anonymous class over to DialogHelper.DialogCallback. I could write a private presenter for this screen, but a shared presenter that serves user detail fits better, since this screen only asks for user details and hands them to the view. Because every DialogCallback method has a default, overriding onConfirm alone is enough, so cancel still does nothing, just as before. I still need to check that showConfirmDialog keeps the same seven-argument signature, with title, content, cancel label, confirm label, colour string and callback. The visible part of the new DialogHelper shows only showDialog variants, so I can't assume that yet.

Then the rest. UserDetailPresenter2 has to take this activity through its constructor and expose requestUserDetail(uid) and getController().getFunctionRouter().openWeex(...). SafetyView has to declare the same callbacks this activity already implements, probably one that delivers the UserDetailP and sets hasPhone. If a callback name differs, the @Override methods further down will fail, so I'll check them against the interface. The old SafetyCenterView and SafetyCenterPresenter can then go, if nothing else uses them.

For edge cases, the null fallback for userDetail has to stay in both resume branches. The refresh that runs after returning from phone binding has to flip hasPhone, so the next tap on the password row goes to ForgetPasswordActivity and doesn't show the dialog again. A test should pin down several things. First resume requests details for the current user's uid. A later resume without needRefresh makes no request. With no phone, the confirm button opens the bind_mobile route and cancel does nothing. With a phone, the row navigates with click_from set to "account_security".